If the last page of a paged collection is fetched before the earlier pages, iterating from the first page later yields rows in the wrong order. The first rows come from the late page instead of from index zero. Iteration should always come out in page order, whatever order pages are fetched in.

Today `setCollection` calls `addAll(d)` straight away. It also records the page's size in `_rangeMap` and its rows in `_fetchMap`, both keyed by `getPageIndex()`. The existing comment admits the catch: pages must be set in order for list positions to match page offsets. If the last page comes first, its rows land at position 0 of `_data`, and the pages set after it are appended behind them. Iteration then starts with the wrong rows.

I'll keep caching per page, but stop appending to `_data` on arrival. Instead I walk pages from 0 while `_fetchMap` has each one, summing offsets from `_rangeMap`. A page is appended only when its offset equals `_data.size()`, so a page is added exactly once and only after every earlier page is present. Pages already appended fail the equality check, and the walk stops at the first missing page. That fits what I assume the iterator expects, namely that `_data` holds a contiguous prefix; I still need to check how it fetches beyond that. The test reads the last page first, checks it holds 10 rows, then goes to the first page and iterates. It expects ids 0 through 59 in order.